The bar above our trees and tables has a problem with tables. A table gets no visible way to search: the only thing offered is type-to-find, which users do not discover. A tree's expand/collapse bar also cannot be used on its own, because it only comes wrapped in a panel. We want two things. A window that shows a tree should be able to get just the tree's expand all / collapse all bar. A table should get a labelled search field beside that bar, where pressing Enter jumps to the next row whose text matches.

Today `createToolBar(JTree tree, Component target)` builds a plain bar. When a tree is given, it adds the plus/minus buttons that call `TreeUtil.expandAll`. When `target` is a `JTable`, it quietly calls `SearchableUtils.installSearchable` on it, and it always returns a `JPanel` with the bar in the centre. A caller that wants the tree bar as a real `JToolBar` cannot get one. The table half has nothing on screen at all, so users never find out they can search.

I am splitting the two jobs. `createToolBar(JTree, Component owner)` will return the `JToolBar` with expand and collapse, and nothing else. A new `createToolBar(JTree, JTable)` will return a `BorderLayout` panel. The tree bar goes WEST when a tree is given. A right-aligned `FlowLayout` panel goes EAST when a table is given. That panel holds a `JLabel` from the bundle key "search" and a 14-column `JTextField`.

I will not keep reusing the type-to-find install, because the whole complaint is that it is invisible. I am also not pulling in the `SearchComponent` machinery. That is abstract and built around result lists and `toNode` ids, which is too heavy for scanning a table's cells. A small private `findNext` is enough. It starts one past the selected row and wraps around. It checks every column's `getValueAt(...).toString()`, lowercased, with `contains`. On the first hit it calls `setRowSelectionInterval` and `scrollRectToVisible` on that cell. It returns early when the text is null or empty, or when the table has no rows.

Edge cases. With no selection, `getSelectedRow` is -1, so the loop runs from row 0 through the last row, which is right. With a selection, the selected row itself is checked last, so a single match keeps re-selecting itself instead of failing. Null cell values are skipped. `getValueAt` works in view coordinates, so sorted or filtered views should behave as they look on screen.

Overloads need care. A literal `null` second argument now resolves to the `JTable` version, because it is the more specific type. That is why the internal call casts to `(Component) null`. Callers that pass a `Component`-typed variable now get a `JToolBar` where they used to get a `JPanel`, so every caller needs a look. Callers that relied on passing a table as a plain `Component` will no longer get any search. The `Component` version also no longer checks `tree` for null, so it should only be called with a tree. The "search" key has to be added to this class's bundle. `SearchableUtils` may have no other users left, and that is worth checking.

Tests should cover several things:
- With only a tree, the panel holds just the WEST bar.
- With only a table, it holds just the EAST search panel.
- Enter with matching text selects the expected row.
- Matching ignores case.
- The search wraps from the last row back to the first.
- With no selection, the search starts from row 0.
- Empty text and an empty table change nothing.